The shared extension `toBaseResponse` from app.events is imported under a different alias, `parseBaseResponse`, in several screens, and `setMarkdown` is aliased as `setMarkdownText` in one. Call sites then don't match the real names, so searching and navigating the code is confusing. Callers should use the actual extension names.

In this authorization base activity, the error path imports app.events.toBaseResponse as parseBaseResponse. When the response is null or not successful, it calls body?.parseBaseResponse() to log the exception and then revokes access. Behaviour is fine. The trouble is the alias: it hides the real name, so a search for toBaseResponse misses this call site, and other screens use the same alias. I could rename the extension itself to parseBaseResponse, but that would touch the definition and every direct caller. Dropping the alias keeps one name everywhere and changes only the imports and call sites.

I'll change the import to plain toBaseResponse and call body?.toBaseResponse() here. The null-safe chain stays as it is, so a missing body still produces the "null" text in the log. The same edit goes into AuthorizeActivity, EnterCodeFragment and ChestFragment; ChestFragment also drops its setMarkdownText alias. There is no runtime change, so a successful compile is the check. I still need to look for a local parseBaseResponse or setMarkdown that could clash in these files.